The customer-info service code in this area is full of explicit casts on the results of entity-id lookups, such as casting `getEntity()` to `PersonName`, `ServiceAgreement`, `ServicePoint` or `CharacteristicType`. It also casts iterator elements that are already typed. The typed ids already return the right entity, so these casts only add noise and warnings, and some imports exist only to support them. I want these redundant casts and the imports that become unused cleaned out. Every response field must come out exactly as it does today.

The service builds a response in `rootElement`. It reads the main customer's name through a `PersonName_Id` and walks the person's ids to fill `ACCTID_LG`. It then follows premise and service point characteristics for SDO, DIV and CIR, derives FURNACE from the master SA's type, collects the SA's service points, and reads VOLTAGE through `getSpCharVal`. At nearly every step the result of `getEntity()` on a typed id is wrapped in a cast to the type that id already refers to. `pid.next()` is also cast to `PersonId`, although `pid` is declared as `Iterator<PersonId>`.

The cause is simple. Each id class, such as `PersonName_Id`, `ServiceAgreement_Id`, `ServicePoint_Id` and `CharacteristicType_Id`, is probably bound to its entity type. Its `getEntity()` then already returns `PersonName`, `ServiceAgreement`, `ServicePoint` or `CharacteristicType`. The casts were likely written when that was not trusted, and they have been copied around since. The same pattern runs through the neighbouring classes, so I am cleaning it up consistently across them rather than in one place only.

I want a purely mechanical change. I will drop each cast whose target equals the static type of the expression. Once the cast is gone, I will remove the import that existed only for it. In this class that means `PersonName` and `ServiceAgreement`. `CharacteristicType` must stay imported because `getSpCharVal` still takes one as a parameter. Whether `ServicePoint` is still referenced elsewhere in the class, for example as the declared type of `sdo` or `division`, still needs a look before I touch that import. I am deliberately not restructuring anything else, such as the raw `Iterator iterator = saSp.iterator()`. Turning that into a typed loop would be a separate decision and could alter how the loop body is written.

Could removing a cast change which method gets called? For `getEffectiveCharacteristic`, `getMasterSA` and `getSpCharVal`, the argument's static type stays `CharacteristicType` whether or not the cast is there. So overload resolution is identical, and at runtime the cast was a no-op check. If any id's `getEntity()` turned out to return a broader type, the compiler would reject the call or the assignment. That makes a clean build the real guard here. One subtle point is `masterSA.getEntity().getServiceAgreementType()`. It still dereferences `masterSA` exactly as before, so a null master SA fails the same way it always did. I am not changing that here.

The other classes in this family get the same treatment. That includes the admin hierarchy lookup, the customer info service including its `SQLResultRow` casts on `firstRow()`, and the cheque-dishonour SMS algorithm. I also remove their now-unused imports, such as `CharacteristicType`, `Person`, `PersonName` and `MeterRead`, where each class no longer needs them. I should check any further classes that use the same idiom so that the cleanup is not left half done.

For testing, the essential check is that everything compiles without new warnings. Beyond that, the behaviour should be pinned with a run of the service for a known account. `ENTITY_NAME`, `ACCTID_LG`, the SDO, division and circle codes, `CIRCLE_CD`, FURNACE, the sanctioned load fields and VOLTAGE should all match their current values. That includes an account whose master SA type is SOP-HT5, so FURNACE comes out Y, and one without a VOLTAGE characteristic, where the field must stay absent.